Our activities report session start and end to Umeng analytics by calling methods with opaque names on com.umeng.a.c_2, such as b(this) and a(this). Nobody can tell what these calls do. Every activity should use Umeng's documented public session-tracking API instead, so that the pause and resume reporting is readable and easy to maintain.

In WeiboTopicTopActivity, onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). The names tell you nothing, and the only clue is their position in the lifecycle. Umeng's public entry point for this is MobclickAgent.onResume and MobclickAgent.onPause in com.umeng.analytics. I'm switching to that and adding the import. I'm not adding a helper in BaseActivity, because each activity already overrides these hooks, and a direct call is the pattern Umeng documents.

The same pattern runs across many activities. Some import c_2 directly and some use the fully qualified name. In each one I swap the call and fix the import. Where c_2 was imported, I remove that import so nothing stale or conflicting stays behind. This does not arise where a file also imports a different c_2 from com.quadelia.hfrecyleviewlib, because that file uses the fully qualified name. The order stays the same: super first, then the analytics call. A quick check is that every activity compiles, and that resuming and pausing one produces a Umeng session event.